The detail list adapter that binds person rows shows and hides its views with bare numbers, 0 and 8, passed to setVisibility. Anyone reading or changing the binding has to remember that 0 means visible and 8 means gone, and it is easy to type a wrong number without noticing. The calls should name the Android visibility states they mean, as the other adapters and layouts in the app are being moved to do. What each row shows or hides must not change: logo, title, content, content image, quote block, quote time, quote title, quote image and from text.

The bind code in PersonDetailAdapter checks each optional field of the row's item and toggles the matching view in the holder. When a string is non-empty it calls setVisibility(0) and fills the view. Otherwise it calls setVisibility(8). Every field gets both branches on every bind, so a recycled row never keeps the previous item's state. The content image and the quote block are exclusive. An item with an image shows contentImage and hides quoteLayout. An item with a null quote hides both. Otherwise quoteLayout is shown, contentImage is hidden, and the quote's time, title and image are each toggled the same way. The from text is toggled for every kind of row.

Nothing is broken at run time. The problem is that 0 and 8 only mean something if you know the Android constants. A later edit could just as easily pass 4, which is INVISIBLE and keeps the space, and nobody would spot it in review. I want each call to say what it does, using View.VISIBLE and View.GONE. Those are exactly 0 and 8, so the compiled behaviour stays the same. Sibling files such as GalleryCItemAdapter, ModulePageLayout, RegLayout, UserInfoView and ClearImageClickListener are getting the same cleanup, and UserInfoView also swaps a bare 0 for Context.MODE_PRIVATE. Doing this adapter with them keeps the codebase consistent.

I also considered small helpers such as show(view) and hide(view), or one method that takes a boolean and a view. That would shorten the if/else pairs. But it would change the structure of a method whose comments lean on the explicit branches, like the one about a content image winning over a quote. It would also differ from the straight constant swap used in the other files. Keeping the branches and replacing only the literals is the smallest change that fixes readability and is easy to check by eye.

I need to be careful about which literals I replace. The imageDownload.download calls also pass 0, 0, null, 0 as trailing arguments. Those zeros are not visibility values and must stay as they are. I have to map every 0 passed to setVisibility to VISIBLE and every 8 to GONE, with no INVISIBLE anywhere. None of the current calls use 4, so nothing should become INVISIBLE. The contentText branch has uneven indentation and a stray tab. I will leave that layout alone apart from the argument, so the change stays limited to the constants.

The code must refer to View. RegLayout and UserInfoView need an added android.view.View import for the same change. This adapter almost certainly already uses View in getView's signature, but I should confirm the import is there before relying on it. The other setVisibility(0) and setVisibility(8) calls across the project belong to the same effort. I should search for the remaining ones rather than assume this set covers them all.

A test should bind rows through getView with different item shapes and check each holder view's visibility afterwards. The shapes to cover are: all fields empty; a logo, title and content present; an image present together with a quote, where the image must win and the quote block must be gone; no image and a null quote, where both are gone; and a quote with empty time, title and image. It should also rebind a recycled convertView from a full item to an empty one, to confirm everything switches to GONE. The expected values should match what the numeric version produced.